The group header setup in HomeAdapter uses raw integers for the title text colour and the notification count's gravity, with comments explaining what they mean. Anyone reading or changing the code has to decode them. The values should be self-describing, and the header should look exactly as it does now.

In the group-view binding, the title gets its colour from setTextColor(-1), and the notification count gets its alignment from setGravity(17). Each call carries a comment saying that -1 is opaque white and 17 is Gravity.CENTER. The behaviour is fine. The problem is only readability: the comments exist because the values can't be read on their own, and comments like that tend to drift. Android already provides named constants with those exact values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. Using them keeps the rendering identical, and the comments can be deleted.

Color is already imported in this file. Gravity is not, so I need to add android.view.Gravity. I could instead move the colour into a colour resource or the layout XML, but that is a larger change than this needs. Nothing else in these lines changes. No test should be needed beyond checking that the header text is still white and the count is still centred.